MainActivity refers to the support-library fragment type through an unclear single-letter name, `l`, imported from android.support.v4.app. The code is hard to read and is inconsistent with the descriptive FragmentManager and FragmentTransaction imports beside it. It should use the standard Fragment type so the tab-switching code is clear.

MainActivity imports `android.support.v4.app.l` and uses it as the type of `currentFragment` and of the `fragment` parameter of `switchTabPager`. That method compares the incoming fragment against `currentFragment` before building a transaction, so this type is the fragment type of the whole tab logic. The tab fields such as BrandGroupFragment and MyFragment probably extend BaseFragment, which should extend the real `Fragment`. Nobody reading the file can tell what `l` means, while FragmentManager and FragmentTransaction next to it already use their proper names.

I'll swap the import for `android.support.v4.app.Fragment` and retype the field and parameter. No behaviour changes: the reference-equality check, the log call and the transaction flow stay as they are. This only compiles if every other user of `l` moves in step. That includes BaseFragment's superclass, the pager adapters built on `D` and `G`, SecondkillActivity, NewGoodsActivity and MediaPickerActivity, so I'll rename `D` to FragmentPagerAdapter and `G` to FragmentStatePagerAdapter across them. The test is a clean build and a check that tab switching still shows and hides the right fragments.